VlcPlayer builds its fixed LibVLC option list through an in-house collections.ArrayCollection wrapper. That is an unusual dependency for a simple list of strings. The list should come from the standard Java library instead, so the player depends only on standard classes. The options passed to LibVLC must stay the same.

Right now VlcPlayer seeds the LibVLC options by wrapping a String array in `new ArrayCollection(array, true)` and handing that to an ArrayList. That is the only place in this file that uses ArrayCollection. I don't know exactly what the boolean argument does. All that matters here is that ArrayList ends up with the same strings in the same order. `Arrays.asList` over the same array gives a fixed-size view, and the ArrayList copy constructor copies it in order. So the resulting mutable `options` list should match. Its contents are the flags from `--network-caching=2000` through `--avcodec-skiploopfilter=1`. Any code that appends to `options` later still works, because it is the ArrayList that gets mutated. I can drop the collections import and add java.util.Arrays.

Other classes may still use ArrayCollection, so I shouldn't remove the library until I've checked. The new Robolectric tests cover VLC fallback in auto mode. They should show that LibVLC still starts with these options and that a failing ExoPlayer source hands over to VLC.